The commodity model still calls the project's old helper layer: the app cache for shop and material data, the old resource-string helper, the old bean wrapper, error reporter, loading model and log utility, plus old collection and rounding extensions. The neighbouring models have moved to the consolidated helpers that the rest of the app now uses, and the old ones are going away, so this file falls behind and may stop compiling. It should use the same helpers as its neighbours. Its behaviour must stay the same: messages, master-versus-secondary unpack routing, loading feedback, stock rounding and the local database sync.

Today CommodityModel reads shop and material data through AppCache, builds user messages with ResUtils.getString, wraps request bodies with getBean, reports failures through ErrorReporter.report and logs unpack errors with LogUtil.e. It drives the loading view with LoadingModel.SafeCallApiCoroutine and LoadingModel.SafeCallApiEndCoroutine. For collections and numbers it uses isNotNullOrEmpty, isEmptyCollection, listOrEmpty and roundDouble. The other models in this package are moving to one set of helpers: SessionState for shop and material cache, AppHelper.getStringById, PosHelper.wrapBean, ExceptionLogger.reportException, and the safeCallApiCoroutine and safeCallApiEndCoroutine extensions in app.util.listeners. This object has to move with them, or it is left as the last user of helpers that are going away.

I am making a straight one-for-one swap, not a redesign. The file has several blocks that look alike: show loading on the top activity, call the API, map ConnectException and SocketException to the fixed string 2131886080, then end loading in finally. Folding those into a shared base or wrapper is tempting, and VipModel now extends a BaseModel. But I would then have to re-check every callback's dispatcher. The comments in the unpack path say master callbacks run on the current dispatcher while the catch switches to Main. So I keep each block's structure and change only the calls. The resource ids 2131888199, 2131888114 and 2131886080 stay as literals, so the messages users see do not change.

The swaps that need care are the extensions. isNotNullOrEmpty is called on data.commodityMaterialCategoryList, which is nullable, because the body dereferences it with !!. So the isNotEmpty I import from the view util extensions must accept a nullable receiver and return false for null. Otherwise the null case could crash or fail to compile. That needs a look at its definition. Inside the takeIf on commodityProductList the receiver is already non-null, so plain isEmpty is fine. listOrEmpty on unit.unitId becomes toSingleList. collectContainedUnits starts its containId walk from that list, so it must still give a single-element list for a real id, and I need to confirm what it returns for a null id. roundDouble(2, 1) becomes roundToScale(2, 1) with the same arguments. I should check that the mode argument means the same thing, because available-stock values depend on it.

For loading, the start call becomes an extension on the top activity, still inside withContext(Dispatchers.Main) and still skipped when there is no top activity. The end call is a top-level function in finally on Main, so it still runs on every exit. The master check reads SessionState.getShop().isMaster instead of AppCache.getPosInfo().isMaster. That only works if both describe the same logged-in device, which the other models' use of getShop suggests.

The LAN broadcast after a local unpack wraps CommoditySyncBean with wrapBean. The secondary path wraps unPackList with wrapBean before api.unpack. The request payload shape therefore depends on wrapBean producing the same envelope that getBean did. The unpack failure log moves to AppLogger.logErrorWithThrowable with the same text and throwable. The material lookups in the unit-listing and prepare-bean code move to SessionState.getMaterialCache() and keep their map-by-id access.

Tests should pin down four things. The stock availability calculation should still return the same two-decimal results, and 0.0 for negative inputs. Null or empty category lists should leave the category table untouched. Unpacking on a master should broadcast only the touched units' stocks, while a secondary should send the unpack to the server. Every API call should end the loading view on both the success and failure paths, and should report the fixed network message for connection and socket errors.